The video player module's core types have names that say nothing about what they do. The player UI interface, the video dimensions holder, the playback-speed entry and the gesture handler are called ClassChecker, DeviceUtil, ObserverHolder and RoomServer. One caller already imports them under aliases just to stay readable. The API response helpers have a similar problem: they throw exceptions through aliases named PlayerManager and RoomServer, so RoomServer means two unrelated things. Every type should carry a name that matches its role, so the code reads without guesswork. Behaviour must not change.

VideoPlayView implements ClassChecker, whose own doc comment calls it the player UI. It keeps a DeviceUtil as the current video size and calls resize on it for the texture view. It receives a List<ObserverHolder> for the speed menu, and it builds its gestures through RoomServer. DefaultPlayer reports sizes and speeds using the same classes. SelectSpeedView stores and hands out ObserverHolder items. The Player class already works around the names with `import ... as IPlayerUI / VideoSize / Speed`. The root problem is the names themselves, not any logic. In the API layer, dataOrNull throws PlayerManager and RoomServer, which are typealiases for ReLoginException and ApiException. So the name RoomServer appears both there and as the gesture class, which makes searching and reading error-prone.

Spreading more import aliases would only hide the confusion at each call site. I would rather rename the types where they are declared: IPlayerUI, VideoSize and Speed, matching the aliases Player already picked, and GestureControl. Then Player drops its aliases and imports the real names, and VideoPlayView, DefaultPlayer and SelectSpeedView switch over directly. The chosen names already follow the Chinese doc comments (播放器界面, 视频尺寸, 倍速). For the API side I would delete the two misleading typealiases and throw ReLoginException and ApiException directly, importing them from app.common.api. DataException stays as it is. Kotlin files named after the old classes should move to the new names. I still need a project-wide search for any other use of PlayerManager or of the removed aliases before deleting them.

No behaviour should change. The useful checks are that everything compiles with no leftover old names, and that VideoSize.resize and Speed's speed() and isSelected() behave as before. A test should also confirm that dataOrNull still throws ReLoginException when isReLogin is set and ApiException for other failures.